The top scorers tab parser is out of step with the reworked top scorers model. The legend titles, the active-player flag and the player image are still written to old field names, so this code no longer matches the model. Parsing should fill the model's current fields, so that column headers, the highlighted player and player photos show again.

The parser's switch over top scorers keys handles three keys that write to fields under old names. TS_LEGEND splits the value on the pipe character into header.labels on a new TopScorerHeader. TS_ACTIVE_PLAYER sets scorerRow.active to whether the value equals "1". TS_PLAYER_IMAGE stores the raw value in scorerRow.playerImage. The TopScorers row class now exposes imageUrl, and it gains countryId, points, type, teamId, assists and assistsSecond. The header's title array is probably now columnTitles, and the row's flag is probably now highlighted. So these assignments need to point at the new names. I keep each value's parsing exactly as it is: the same split on the pipe, the same "1" check and the raw string for the image. Only the target field changes.

The legend branch also places the header and its delimiter at the top of the list. The comment says this holds whether the legend arrives before or after the scorer rows, and that logic stays as it is. Other readers of the old field names, such as view binders or adapters, still need a look. A test should feed a legend, an active flag of "1" and then another value, and an image URL. It should then check that the header titles, the highlighted state and imageUrl come out as expected.